In the activity fragment's click handler, the intent that opens the activity web view is called `intent1`, though it is the only intent in that block. The numbered name suggests there is a second one and makes the handler harder to read. It should have a plain, descriptive name. Behaviour must not change.

In `FragActivity`, the click listener reads the `ActivityBean` from the view's tag and updates `lastTime`. It then builds an `Intent` named `intent1`, puts in a "data" extra, targets `ActActivityWebView`, puts in "url" and "title" extras, and starts it. No other intent appears in that block, so the suffix adds nothing and looks left over. The same naming cleanup is going on in the web view activities: `intent1` becomes `intent`, `etMenuTitle` becomes `tvMenuTitle`, `MyWebViewClient` becomes `MyWebChromeClient`, and `getViewQusetion` becomes `getViewQuestion`. This fragment should follow the same convention.

I'll rename `intent1` to `intent` and leave the extras, their order and the target class exactly as they are. Before doing so I need to check that no other local called `intent` is in scope in the enclosing method, because a clash would not compile. Nothing here changes at runtime, so no new test is needed. The existing check still applies: clicking an activity item should open the web view with the same url, title and data as before.